Some API responses fail to parse because Moshi has no adapter for certain Kotlin data classes used as response models. Both the media API and the OMS API Retrofit clients should deserialize these Kotlin classes correctly, so requests stop failing at parse time.

Both Moshi instances in SharedManager are built with only custom adapters. The media client registers the Date adapter. The OMS client also registers the string-or-number adapter and its FACTORY. Neither can serialize an arbitrary Kotlin class unless a generated adapter exists for it, and the failing models probably lack codegen annotations. The simplest fix that covers every such model in both clients is to register Moshi's reflective KotlinJsonAdapterFactory on both builders. The alternative is to annotate each model for codegen, which is per-class work and easy to miss. Order matters, because Moshi consults factories in the order they are added. I place the reflective factory last, so the Date and string-or-number adapters still take precedence for their types.

This needs the moshi-kotlin reflection dependency in the build, and possibly keep rules for Kotlin metadata if the project minifies; both still need a look. A test should parse a representative Kotlin response model through each client's converter. It should also check that Date fields and string-or-number fields still go through the custom adapters.